The same Layout group-start helper on ComposeBuilders is reached under several different names across the UI code (createLayoutGroup, startGroupForHash, compositeKeyHash, startLayout and others). That makes the call sites hard to read and audit. Every Layout group start should call one consistently named helper.

In this Box setup, ComposeBuilders.createLayoutGroup is called with key -1159599143, the composer passed twice, and the Layout.kt source-information string. Its int result is stored as createLayoutGroup, and next to it are the measure policy and the local map. Other composables make the same call with identical arguments but under other names: startGroupForHash, getCurrentCompositeKeyHash, compositeKeyHash, startLayout. The matching end helpers also differ in name, endLayoutGroups and endLayouts. The behaviour looks the same everywhere; only the naming is inconsistent. I am making composerLongHash the single name and pointing this call at it, with the arguments kept exactly as they are.

I am not renaming the local variable, so the later code that reads it stays untouched. The end helper is being unified as endGroups in other files. I still need to check that no caller of the old names is left, and that composerLongHash exists on ComposeBuilders with this signature. A test should render this Box and confirm that the groups are balanced and the key hash is unchanged.